The login dialog still hides the on-screen keyboard through the old static `KeyboardUtils` helper in `com.netflix.mediaclient.keyboard`. The register screen and other auth screens are moving to the shared keyboard extension in `com.netflix.mediaclient.extensions`. Login should use the same helper, so that there is one way to dismiss the keyboard and the old utility can eventually be dropped. Users should see no change in behavior.

In `LoginDialogFragment` the keyboard is hidden in two places. One is the validation path, when the password is empty or shorter than `MIN_PASSWORD_CHARS`, just before the service-agent dialog appears. The other is `signIn`, before the loading state and the recaptcha request start. Both call `KeyboardUtils.hideKeyboard(passwordInput)` inside a null-safe `let`. `RegisterFragment` is switching the same calls to the `hideSoftKeyboard` extension on the view, so I'm doing the same here. That keeps the two auth dialogs consistent and lets the old import go. I'm keeping the `passwordInput?.let` wrapping and just calling `it.hideSoftKeyboard()` inside it. A plain `passwordInput?.hideSoftKeyboard()` would be shorter, but the small edit keeps the call sites recognizable. The null behavior stays the same either way, since nothing runs when the view is gone.

I need to check that `hideSoftKeyboard` is defined as an extension on `View`, or on a supertype of the password field's type. I also need to confirm it dismisses the IME the way the old helper did, probably through `InputMethodManager` and the view's window token. The `KeyboardUtils` import goes away, and any other users of it in the project still need a look before the class can be removed. A test should check that the keyboard is dismissed on both the short-password error path and the sign-in path.